Our composable lambdas and click handlers signal "done" by returning an unclear singleton, `m2.n_2.a`, where Kotlin callers expect `kotlin.Unit`. This makes the code hard to read and couples it to an opaque class. Every such return, including both branches of `ActionContent`, should return the standard `Unit.INSTANCE`, so behaviour matches what the Kotlin side expects.

`ActionContent` switches on `kind`. One branch draws a "Cancel" label wired to a click handler. The default branch draws "Rewrite with" followed by the engine's `displayName`. Both branches end by returning `m2.n_2.a`. Its meaning is unclear, but it is used everywhere as the unit result of these function objects. Sibling classes like `StyledTextLambda`, `DismissAction` and `EmailInputHandler` do the same, and some keep it in a local called `unit`. I want one consistent value, Kotlin's `Unit.INSTANCE`. Callers compiled from Kotlin probably compare or ignore the result as `Unit`, so returning the real singleton avoids depending on `m2.n_2`.

I'm doing a straight swap: import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local helper, so the return stays recognisable. I'm also not touching the composer calls or the skip check on `intValue`. The same edit has to reach every class that returns `m2.n_2.a`, and the local variables need their type changed to `Unit`. Any leftover imports of `m2.n_2` should go. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.